Each overlay tile kind stores its tile sprites in a separate Frame object, so code that expects a Frame cannot take an Overlay directly and always has to go through the extra field. A kind should itself serve as the Frame for its sprites, while frame is still able to hold another Frame for the frameMask/frameValue flag pick.

Right now Overlay is a plain class. It holds the walk, block and view rules, frameMask and frameValue, and a frame field. GameTables builds each overlay and then assigns a new Frame(1 << 9 | i, 1 << 9 | (16 + i)) to o.frame. So the sprites sit in a second object, and anything that wants a Frame has to reach through the field. I'll make Overlay extend Frame. The constructor calls super(0, -1) as a neutral placeholder, and GameTables then sets the real ids with o.setIds(...) in place of allocating a new Frame. I still need to check that Frame has a setIds method and a constructor that takes two ints. If not, those have to be added.

The frame field stays, because a kind may still point to another Frame picked by the flags. I'll update the class comment to say so. Callers that read o.frame for the default sprites will probably now find it empty. They should fall back to the overlay itself, and that fallback needs a look. A test should check that each overlay's own ids equal 1 << 9 | i and 1 << 9 | (16 + i), and that the walkable/openable/opaque rules are unchanged.